The tests for BoardController only cover selection and side filtering: which squares can be picked and whether a tap is ignored for the wrong side. Nothing checks how the controller applies chess rules once a move is attempted. Two behaviours need coverage so they do not regress. When a pawn reaches the last rank, the move must wait until the user picks a promotion piece, and the chosen piece must end up on the board. When a move is illegal, the illegal-move feedback must play once, the position must stay unreported, and the selection must clear.

The existing BoardControllerTest builds a controller from the start position and checks selection and SideFilter behaviour. None of its cases reach promotion or illegal moves. Both depend on specific positions, so I need a FEN parser. The standard-variants package already has parseFullFen next to startPosition, and I can pass its result into ChessBoardState. I'll put these cases in a separate class, BoardControllerRulesTest, so the rule checks stay apart from the input-filter checks. It gets its own small sq helper built on SquareRegistry.getSquare.

For promotion I'll use a bare position with a white pawn on a7 and the kings far apart, white to move. After tapping a7 and then a8, nothing should be reported through the callback yet. The controller's state should expose a pending promotion with four candidate moves, one per piece type. Then a PromotionSelected event with PieceType.KNIGHT should report a state whose displayed position has Piece.WHITE_KNIGHT on a8, and the promotion state should go back to null. Choosing the knight rather than the queen matters. A controller that silently auto-queens would fail this test, which is the regression I most want to catch.

For the illegal case, a rook on e8 gives check to the king on e1, and the white pawn on d2 cannot block or capture. So the pawn is selectable but has no legal targets. The test first asserts that the selection's targets are empty. This keeps the test honest about why the next tap is illegal: it confirms that the position really pins down the rule. The test then taps d3. I expect exactly one playIllegalMove call, no reported state, and a cleared selection. Counting calls instead of using a boolean also catches double feedback.

To observe the feedback I'll hand the controller an anonymous BoardCallbacks through setDisplaySettings. It counts playIllegalMove and turns every other method into a no-op. Whether this interface has exactly these members needs a look when compiling; it may have more, which would force more overrides. The only extra import besides the parser is PieceType. The passing false to parseFullFen is probably a strictness or variant flag, and I should check that before relying on it.